The two buttons on each date/cash-flow line of the XIRR input have names that say the opposite of what they do. The field named decrementButton shows the plus icon and adds a new line. The field named incrementButton shows the minus icon and deletes the line. Anyone writing layout code or UI tests has to remember that the names lie, and the tests even carry comments explaining which button is really under 新增 and which under 删除. The fields should be named for their actual roles, adding a line and deleting a line, and nothing the user sees should change.

Right now the single-line date input builds two TKButtons. The one called decrementButton gets the ic_add_plus image and a DateAddListener. The one called incrementButton gets ic_remove_minus and a DateDeleteListener. The names were probably copied from a numeric stepper. In this component the buttons are not stepping a value, though. They add and remove whole lines of the flow. So "increment" and "decrement" are wrong even taken loosely, and each name points at the other button's icon. That is the whole problem. Behaviour is fine and only the naming misleads.

I could fix this by swapping the images and listeners between the fields so the names match. That still leaves names that describe a counter rather than line management. It would also move the plus button to the left, where the minus button is now, which is a visible layout change. I'd rather rename the fields to addLineButton and deleteLineButton. Those names say what the buttons do to the list of lines. Every setup call stays the same, so nothing visible changes.

The rename touches every use inside the constructor. That covers creating the buttons, adding them to the view, the image and action-handler blocks, and the layout section. In the layout, the add button keeps its 32 by 55 size, stays aligned to the right edge and stays vertically centred. The delete button keeps the same size and sits to the left of the add button via toLeftOf. The unit label's right side still connects to the delete button's left side. The comment above that layout block names both buttons and describes their order, so it has to be reworded too, or it becomes the next source of confusion.

Both fields are public, so callers outside this class are the main risk. CalculatorJobsTest reaches into singleLineInputs and fingers these buttons directly. Its inline comments currently explain that decrementButton is the one under 新增 and incrementButton the one under 删除. With the new names those comments become almost redundant, but they can stay as-is. I still need to search the project for any other references to decrementButton or incrementButton on this class. The owning TKEvraVexInput, or anything wiring positions, probably doesn't touch them, but it's worth checking. Other components may have their own stepper buttons with the same names, and those must be left alone.

There are no runtime edge cases, because the listeners, drawables and constraints are unchanged. The only failure mode is a reference I miss, and that would be a compile error rather than a silent bug. Since the fields are public, any code outside the project that uses this view would also break. That seems acceptable for an internal UI component.

The existing XIRR test already pins down what matters, once its references are updated. Tapping the first line's addLineButton and then the second line's deleteLineButton must leave exactly one line. Tapping addLineButton again must add a second line whose number field and date select can be used. If the roles were ever swapped during the rename, that sequence would fail on the line count. So the test checks the new names against actual behaviour, not just that the code compiles.